When the system rebuilds a ranking page in the home screen's two-column grid, for example after a rotation, the page loses which ranking it was showing. It must keep showing the same ranking it was created for, as it does when first opened.

Today newInstance just sets the type field on the fresh HomeRankListFragment. initView then turns that type into the sort_type it sends to the server. When the system recreates the fragment, it builds it through the no-argument constructor and never goes through newInstance. So type falls back to its default, and the page asks for whatever ranking that default maps to. Fragment arguments are the part the framework restores, so I'll store type there with putInt in newInstance. At the top of initView I'll read it back, using the field's current value as the fallback so the first creation behaves the same. I'm keeping the field rather than rewriting every use of type. The same fix goes into BookmarkFragment for bookId; its listener can't survive recreation, and the comment will say so.

To test it, I'll have a host activity add newInstance(2) and then recreate the activity. After that I'll look up the fragment by its tag and check that its list matches the server's reply for sort_type 6.